The small multi-purpose task classes in the session package, Q0_2 among them, use opaque names throughout. The fields are a and b, the constructor takes obj and i, and the callback parameters are obj and i. A reader cannot tell which int selects the branch, which Object is the payload, or what the int passed to run means. The doc comments have to refer to "a" and "b", which reads badly. Readers want these names to say what they do, so the dispatch logic and its casting rules can be followed and reviewed. Behaviour must not change.

Q0_2 is one object that serves three interfaces. As a ListenerSet.Event it always casts b to PlaybackParameters and hands it, with the listener, to MediaControllerImplBase.p0. As a RemoteControllerTask it switches on a. With 1 it casts b to SessionError, with 2 to Bundle, and with anything else to Tracks. As a SessionTask, 4 casts b to MediaItem for MediaSessionStub.D0. Every other value casts b to LibraryParams and the session to MediaLibrarySessionImpl for Z0. None of that is hard logic, but the names a, b, obj and i hide it. The comments end up saying things like "treat b as Tracks", which only make sense if you have already worked out what b is.

I'm renaming rather than restructuring. Splitting the class into one type per branch, or replacing the int with an enum, would clarify more. It would also mean touching every call site that builds Q0_2 with a raw int, and it risks changing behaviour. So the int field becomes kind, since it picks the branch. The Object field becomes value, since it is the payload each branch casts. The constructor parameters take the same names and keep their order, Object first and int second. The ListenerSet callback argument becomes listener, because it is always cast to Player.Listener. The trailing int in both run methods becomes seq. It is passed through unchanged, and seq is my best guess at its role; the receiving methods still need a look to confirm it. The comments are updated to the new names, and the note that the listener event ignores kind stays accurate.

The fields are public, so anything outside the class that reads a or b directly would break. That needs a search before renaming. The sibling classes Q1_2, K0_2, M0_2 and Q2_2 get the same treatment so the package reads consistently. M0_2 and Q2_2 hold a receiver-like object, so there target fits better than value. In Q2_2 the int payload becomes value. Its second constructor takes (value, kind, target), which keeps the original argument order.

Nothing about dispatch changes. Every switch keeps the same case labels and default, and every cast and delegated call is the same. A test should check that behaviour holds per interface. The listener event delegates to p0 for any kind. Kinds 1 and 2 reach C and F in the remote task, and 0, 4 or any other kind reaches the Tracks path. Kind 4 reaches D0 in the session task, and everything else reaches Z0 with a library session. Compiling the whole module is the main check that no external field access was missed.